The Pomni, Evil Pomni and Possesed Pomni spawn egg registrations in ModItems spell out the fully qualified `net.minecraft.world.item.Item.Properties`. The Jax egg and other entries are probably written more simply. The mismatch makes the registry harder to scan and invites copy-paste drift. I want these three entries written in the same short style, with no change in behaviour.

Right now POMNI_SPAWN_EGG, EVIL_POMNI_SPAWN_EGG and POSSESED_POMNI_SPAWN_EGG each build a ForgeSpawnEggItem with `new net.minecraft.world.item.Item.Properties()`. The class is ModItems, and its RegistryObject fields are typed `RegistryObject<Item>`. So `Item` already resolves in this file, almost certainly to `net.minecraft.world.item.Item`, and the qualified form adds nothing. The long names were probably pasted in and never tidied up.

I'm switching those three calls to `new Item.Properties()`. Adding an import isn't needed because `Item` is already referenced unqualified in the field types. The one thing I should still check is that the `Item` import really is `net.minecraft.world.item.Item` and not some other class with the same simple name. If it were different, the shortened form would change which Properties gets built or would fail to compile. Entity references, egg colours and registry names all stay as they are, so the registered items should be identical. No new test is needed beyond confirming the project compiles and the three eggs still appear in game with their colours.